Some variable and parameter names in the web view fragment make it harder to read and maintain. File objects in the upload paths are called `f0`. The share bridge methods take a share link and an icon link but name them `filepath` and `oexpath`. The camera intents are called `mIntent22` and `mIntent333`. A reader cannot tell what these hold without tracing each use, and the share parameters look like file paths when they are not. The names should say what each value is. Nothing the pages or users see should change: same calls, same arguments, same logs, same uploads and shares.

In the upload code, a local `File` built from a path is called `f0`. In the video chooser it only feeds an `exists()` check before `uploadFile(make_taskid(m_upload_id), fpath, "video", 7, m_need_compress)`. In the general upload method it feeds `length()` for the 200M limit, then `exists()`, and later `getPath()` as the source for `VideoCompress.compressVideoMedium`. The name says nothing about its contents. Calling it `file` is the plain choice, and the surrounding code already uses `targetFile` and `tmpFile` in the same style.

The share bridge methods, `$_exec_set_share` and `$_exec_require_share`, are the more misleading case. Their javadoc describes the last two parameters as the share link and the share icon link, yet they are named `filepath` and `oexpath`. That is confusing because the upload method in the same file has a real `filepath` parameter that is a local path. I want to rename them `shareUrl` and `imageUrl` and update the `@param` tags to match. The log lines already label these values `shareurl=` and `imageurl=`, so the new names line up with the text and the text itself stays the same. In `$_exec_require_share` the share link is passed twice to `ShareSDKUtils.showShare`, and both places must take `shareUrl` so the argument order is exactly as before.

The capture intents `mIntent22` and `mIntent333` carry numbers that mean nothing. Naming them after what they do, `takePhotoIntent` and `recordVideoIntent`, makes the "takePhoto" and "recordVideo" cases easier to read. The request codes 1004 and 1006, the FileProvider URIs, the write grant flag and the duration limit, which is set only when `uploadParams.getTime() > 0`, all stay as they are.

I am renaming in place rather than restructuring, for example by pulling the share parameters into an object or the intents into helpers. A `@JavascriptInterface` method is called from page script by name with arguments in order. Java parameter names do not take part in that call, but the method names and the parameter order and types do. Keeping the signatures' shape fixed means no page needs to change. A pure rename also keeps the review trivial.

The edge case to check is capture and shadowing. `f0` is passed to `compressVideoMedium` alongside the anonymous `CompressListener`, not captured inside it, so `file` need not be effectively final but must not clash with another local or field called `file` in that scope. I still need to check that before settling on the name. Every use of each old name has to move together. A missed `f0` or `mIntent22` will not compile, which catches it, but a missed `filepath` inside the share methods could quietly bind to a field or outer variable if one exists. I will search the whole method bodies to rule that out. No other file references these locals or parameters by name, so nothing outside this file should need to change.

Since behaviour should be identical, the checks are that the project compiles and that the flows work as before. A page calling `$_exec_set_share` should still set `m_share_show`, `m_share_title`, `m_share_content`, `m_share_url` and `m_share_imageurl` to the values in the same positions. `$_exec_require_share` should still open the share dialog with the same link and icon. Uploading a file over 200M should still show the limit toast. A video should still go through compression or upload. The photo and video capture flows should still return on request codes 1004 and 1006.